The action plan editor no longer builds now that the suggestion-prefix, plan-persisting and motion-timing helpers it relies on have changed shape. Its call sites need updating so that it compiles again. Seeding the draft, the delayed busy indicator and saving must behave exactly as before.

Right now the editor calls `sourcePrefix(suggestion, 180)` and `persistActionPlan(model, editingId, next)` as plain top-level functions, and passes `Motion.ms(150)` straight into `delay`. Those helpers are probably being reorganised alongside the other reading-screen code. `sourcePrefix` now reads best as an extension on the suggestion text and `persistActionPlan` as one on the model. `Motion.ms` probably no longer returns a `Long`, so `delay` needs an explicit `.toLong()`. I'll call them in receiver form rather than adding compatibility overloads, because overloads would leave two ways to call each helper.

Nothing else in the flow should move. An empty plan still seeds the draft from the suggestion, cut by `sourcePrefix` with a limit of 180. The busy flag still turns visible only if saving runs past the 150 ms delay. The session and record guard still stops a late save from overwriting a record opened afterwards. Other callers of these helpers probably need the same update, and I still need to check them. A test should pin down the 180 limit on the seeded draft, the delayed busy indicator, and that a stale save is ignored.